The common base type for the result states that every screen collector receives (default, success and error states) is named FlaggedValue. The name says nothing about what the type is. Give it a name that clearly describes a result or loading state, and have every collector use that name, so the result-handling code reads clearly and the naming is consistent.

Each collector takes an Object, casts it to app.notification.FlaggedValue, and branches with instanceof on subtypes such as IntFlaggedValue and FlaggedDefaultValue. BookingsCollector does this in both its mode branches. The problem is only naming: the supertype's name does not say that it models a result state. I'm renaming it to ResultState in app.notification rather than adding a new interface next to the old one, because keeping two parallel supertypes would leave the casts ambiguous. The subtype names stay as they are for now, so this change stays limited to the base type.

Every file that imports the old type has to change: BookingsCollector, HealthCareResponseCollector, the Parents and Notification handlers, the approval collectors, TicketIdObserver and others. Otherwise compilation breaks. Local variable names such as flaggedValue can stay. Behaviour must not change. A test should emit each subtype through a collector and check that the same flags, for example isSubmitted, end up with the same values as before.